The skin preview screen is harder to read than it needs to be. A bitmap local is named as if it were a flag about the active skin, when it actually holds the decoded skin handed to the 3D renderer. A couple of types are also written out with full package paths inline. I want this cleaned up with clearer names and shorter type references, without changing any behaviour of the preview, ads or store fallback.

In the preview setup, the activity decodes the skin's raw resource twice. The first bitmap goes to the renderer and the second, skinBitmap, is kept for sharing and saving. The first one is called isActiveSkin. That reads like a boolean, and it is awkward next to SkinRender.isSteveSkin(isActiveSkin), which looks like a check on a check. It is only the bitmap used for the preview, so I am renaming it to previewSkin at its declaration and at its two uses: the isSteveSkin argument passed to MineCraftSkinRenderer and the updateTexture call. I am keeping both decodes as they are, because the existing comment says the split is deliberate.

The ad listener is created as com.google.android.gms.ads.AdListener, and the store fallback catches android.content.ActivityNotFoundException. Both are written with full package names, unlike the rest of the file. I will use the simple names AdListener and ActivityNotFoundException. For that to compile, the file has to import com.google.android.gms.ads.AdListener and android.content.ActivityNotFoundException. I still need to check the import block, and add those imports if they are missing. I also need to confirm that no other AdListener is imported, because a clash with a different listener type would be ambiguous or would pick the wrong class.

Nothing should change at runtime. The renderer still receives the same bitmap and the same Steve-skin decision. The onAdLoaded override stays on the same listener type. The market-then-web fallback still catches the same exception. So the check is mostly a clean build. A quick manual run should also confirm that the preview renders and that the Play Store fallback still opens.